The Security screen tests check the SILPay PIN change in isolation. They seed a made-up PIN and account into preferences and read a separate "silpay_security" record in the fake backend. Nothing shows that a PIN changed from the profile's Security menu is the PIN the SILPay payment flow then accepts. The tests also poke views directly, so they can pass on hidden widgets. I want these tests to run as a real SILPay account holder from the shared account data, to act the way a user does, and to prove that a changed PIN carries over to payments.

Today the @Before method signs in and writes PIN "123456" and Account "SP-0812-3456-7890" straight into the MyPref preferences. It also builds the Security activity for every test. The PIN tests then assert against backend.state's "silpay_security" object keyed by "driver01", and the forgot-PIN tests expect budi.santoso's email. That data is invented for this class and is not tied to the SILPay accounts the payment screens use. So "changeSilpayPin" can pass while a payment still checks a different PIN. Interactions go through performClick and setText, and results are read by casting to TextView. None of that checks that a view is actually visible or reachable.

I'll keep the @Before as sign-in only and move opening into a helper that takes a flag. The password tests keep running as driver01 and pass false. The SILPay tests pass true, which switches the session to driver02 with agus.wijaya's email, PIN 246810 and account SIL-000001, matching silpay.json. The switch happens before the activity is built, so the screen sees that identity from the start. A small account() helper fetches driver02's row from backend.where("silpay_accounts", ...). The PIN, ResetSentTo and refused-change assertions all read that one record instead of the invented security map. I prefer this to patching the old map, because the payment PIN screen probably validates against the same silpay account data. Sharing it is the whole point.

The main new assertion extends the PIN change test. After changing 246810 to 135790, I build the payment PIN activity with Layout "QRCode". Typing the old PIN must show layoutPinError with "PIN yang Anda masukkan salah". Typing the new one must start QRCode. To support this, typePin takes a root view instead of assuming current().getView(). That lets it drive the fragment keypad and the activity's decor view alike.

Throughout, I replace performClick with the AppTest tap helper and TextView reads with seen. The FinanceTest changes move the same way, so both classes share the stricter helpers. A new type() helper taps a field before setting its text, which is closer to what a user does.

There are edge cases to watch. The refused-change test now sets the account's PIN to 999999 after opening but before entering the menu. The prefs PIN must stay 246810, and the result must say "PIN lama salah". In the wrong-old-PIN test, the old check compared txtPIN1's text to an empty string. I'll assert the visible error instead, plus that the first dot img1PIN1 is shown and img2PIN1 is not, meaning the typed digits were cleared. The unknown-email test must confirm driver02's account never gets ResetSentTo. The unused assertNotNull and TextView imports go away, and Intent, shadowOf, PIN and QRCode come in.

The tests should pin down that the backend and local prefs both hold the new PIN, and that the payment screen accepts the new PIN and rejects the old one. They should also pin down that every interaction goes through a visible view.